When reading saved settings or records, the RecordStore is only closed if everything succeeds. If reading a record throws, the store stays open, which can leak a handle and interfere with later opens or saves of the same store. Settings and record loading should always release the store, whether loading succeeds, returns early, or fails.

Right now loadSettings and loadRecord open a RecordStore inside a try block and call closeRecordStore at the end of the happy path. loadRecord also calls it before its early return when the store is empty. Any exception after the open, such as from getRecord or the stream reads, jumps to the catch, which only logs, so the store is never closed. On MIDP an open count that never drops can keep the store locked or tie up resources. That matters because the same stores are probably written back later.

I'll move the store variable out of the try, start it at null, and close it once in a finally block through a closeStore helper. The helper has to tolerate null, for when openRecordStore itself throws, and swallow exceptions from closeRecordStore so that the finally block can't throw. That helper probably needs a check that it exists, or to be written. The early return in loadRecord then no longer needs its own close. A test should make reading fail partway through and check that the store is closed and can be opened again, and should cover an empty store and a missing store.